When several change bills are submitted together from the list and more than one has no source bill, only the first one is refused with "请选择需要操作的单据。". The others go through unchecked. Each bill lacking a source should be refused on its own, so none of them can be submitted by mistake.

ContractBusinessTemplateOpValidator loops over the data entities. When a bill's fxyz_srcbillid is null or empty, it adds the "请选择需要操作的单据。" error and then returns. That return ends the whole validation. Every bill after the first failing one is never looked at, so a batch submit from the list can let other bills without a source get through with no message. Changing the return to continue keeps the per-bill error and moves on to the next entity. I could also collect the failures and report them once. But addMessage is already keyed per data entity, so one message per bill is what the framework expects, and only the entities that carry an error get blocked.

The test should attach seed/change.json to 710002 and 710003, both without a source. It then selects both in the list of fxyz_relievecon and runs op submit. It should assert that the error line appears exactly twice, and that both billstatus values stay "A". That pins down that neither bill advances.